The user profile screens no longer build against the current profile and localization code. The shared strings package that provided country records and the country list has been replaced by a localization package. The user profile model now exposes its fields under different names, including the avatar settings. The profile editing fragment still uses the old country type, the old service and the old field name. It needs to compile and behave as before: list and label countries with flags, restore the saved country, detect edits and save the chosen country code.

The edit profile fragment still imports Country and StringService from com.pelverix.android.strings. It builds its country adapter from getCountries().values() and restores the saved country with getCountries().get(countryCode) and getName(). It compares and saves the selection through getCode(), and it reads the avatar settings from getUserProfile().avatarSettings. The neighbouring profile classes are moving together. Those are the base profile fragment, CountryItemMapper, CityTextWatcher, the report dialog, ChallengeJoiner, MyProfileFragment, the tournament selector and the buddy status listener. Once they move, this fragment is the odd one out: it no longer fits the type CountryItemMapper expects or the shape of the settings object.

The cause is an API move rather than a logic fault. Countries are now LocalizedString values from com.pelverix.android.localization.StringService. getKey() carries what getCode() used to, the ISO-style code that FlagResolver and profile.countryCode use. getValue() carries the display name that getName() used to give. The country map is reached through getCities(), the accessor the base profile fragment now also uses to look up a country by code. That name is unclear for a map of countries, so I want to confirm it really is keyed by country code before I rely on it. On the profile side, the avatar settings now sit in the avatar field of the object getUserProfile() returns.

I am doing a direct type swap instead of wrapping LocalizedString in a local Country-like adapter class. A wrapper would keep the old method names, but it would duplicate a type the rest of the package has already dropped. It would also force CountryItemMapper and CityTextWatcher to unwrap it, since they now take LocalizedString and call getKey() on fragment.selectedCountry directly. So countryAdapter, the package-visible selectedCountry field, the local list in view setup and the restored selection all become LocalizedString. Every getCode() becomes getKey() and every getName() becomes getValue().

Behaviour should stay the same. The change check in the dirty-state logic still treats a null selection as a change. It still compares case-insensitively against profile.countryCode, now using getKey(). Saving still writes the key when a country is selected and "??" when none is. The restore path keeps its documented assumption that the stored code exists in the map. A null lookup still fails at setText, as the existing comment says. The migration does not fix that, and it deserves its own look. Any list order from values() depends on the new map implementation, so the dropdown order may differ.

The other files in this move are also being updated. The base profile fragment reads the country through getCities() and getValue(). ChallengeJoiner and the tournament selector use gameDetails.getSupportedTournaments(). The report dialog reads screenSettings.flagOpponent.flagOptions. The buddy status listener uses userDetails.userId. I still need to check UserSettings.AvatarSettings against AvatarPicker's constructor, and any remaining imports of the old strings package elsewhere in the project.

A test should pin down five things. The adapter labels rows with getValue() and resolves flags by getKey(). A restored profile with a known code fills the country field with that country's value and sets selectedCountry, so city search works without picking the country again. Changing only the country flips the dirty check, and re-selecting the same code with different letter case does not. Saving writes getKey() into profile.countryCode, or "??" when nothing is selected. The avatar context menu builds with the settings read from the avatar field.